The comment response parser, like several sibling parsers, is written against a JSON parser API exposed only through single-letter types and methods (l, o, d(), a(), c(), e(), o()). That makes the code hard to read, review and keep correct. The parsers should use the readable Jackson streaming API with named tokens and methods, and parsing behaviour should stay exactly as it is today.

Right now CommentResponseParser.parseFromJson takes an `l` and compares tokens against `o.START_OBJECT` and `o.END_OBJECT`. It reads the field name with `e()`, advances with `a()`, skips with `c()` and reads the boolean with `o()`. If the current token is not an object start, it skips and returns null. Otherwise it walks the fields: "comment" goes to CommentParser, "comments_disabled" becomes a boolean, and everything else goes to JsonResponseParser.parseField. I map each call to its com.fasterxml.jackson.core equivalent on JsonParser and JsonToken: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsBoolean. The control flow stays as it is, so that readability is the only change.

This can't be done for one file alone. The signature now takes JsonParser, so CommentParser.parseFromJson and JsonResponseParser.parseField have to accept that type as well. ReshareSettingsParser, SendErrorParser, MediaDescriptionParser and ArchiveFeedResponseParser get the same mapping. Every caller that passes a parser still needs checking. A test should pin down several cases. A non-object input returns null. A comments_disabled value is read correctly. Unknown fields reach parseField. A nested value in an unknown field is skipped without breaking the loop.